When the link dialog is requested for an object that already has one open, a new dialog is still created and the open one is not brought forward. The existing dialog for that object should come to the front, and no extra dialog should be created.

Right now showLinkDialog always constructs a LinkDialog for the given objId before checking containsLinkDialog. When a dialog for that id already exists, it calls toFront on the fresh instance, which was never shown or added to linkDialogs, instead of on the dialog the user has open. So the open dialog stays behind, and a throwaway dialog gets built each time, probably with whatever setup the LinkDialog constructor does against workspace.

The fix is to create the dialog only in the branch where none exists. In the other branch I walk linkDialogs and call toFront on each entry whose getObjId equals objId. If the list somehow held two dialogs for the same id, both would come forward, which does no harm. A test should check two things. Calling showLinkDialog twice with the same id leaves exactly one dialog for it in linkDialogs. The second call brings that same instance to the front rather than a new one.